The blur editor test launches BlurActivity with a hand-built intent that copies what GalleryActivity is thought to send in mode 11, including a guessed extra name. If the gallery's real hand-off changes, this test still passes while the real Home-to-blur flow breaks. The test should send the picked photo through the gallery's real single-pick path in mode 11 and open the editor with whatever intent the gallery actually starts.

Right now the test writes a PNG to a file, then builds an Intent for BlurActivity by hand. It puts the file Uri under "select_single_result_key" and a null "uniqId", and a comment notes that Home's button sends no uniqid. Both key names are assumptions about how GalleryActivity behaves. I would rather have the gallery produce the intent. The test will start GalleryActivity with "start_activity_key" set to 11, call onHasSelected with a single-item list holding a MediaItem for the photo's file Uri, and read the launch with shadowOf(gallery).getNextStartedActivity(). It then builds BlurActivity from that intent. Everything after that stays the same: the looper idling loop and the check that saving gives a 1080 square to the share screen. Driving the fragment UI would be closer to a real tap, but it is heavier, and onHasSelected is the seam where the pick is handed over.

GalleryActivity keeps its picks in a static uriList, so state can leak between tests. GalleryFragmentTest clears that list in an @After. I am moving that to @Before so each test starts with an empty selection, no matter what ran earlier, this test included. I should probably confirm that getNextStartedActivity is not null for mode 11. A test that only checked extras would miss this. This one fails if the gallery stops passing the pick in a form BlurActivity can read.